Several sprite classes have names that say nothing about what they are. MovingPlatform2 is really the rolling wave, Trap2 is the cage that shuts on the ball, and Player2 is the marble. The level loader and tests should refer to these objects by names that match what they do, so the code is easier to follow.

In LevelLoader, the wave case reads waveFrequency, waveWidthParam and waveRiseRate and then builds a MovingPlatform2. The trap case reads trapSpeed and trapFlags and builds a Trap2. Both classes exist and behave correctly; the problem is only their names. The loader's own variable names already call these a wave and a trap, and Trap2's doc comment describes a cage, so I am renaming the classes to Wave and Cage and Player2 to Marble. Constructor signatures and arguments stay exactly as they are, so loading is unchanged.

This is a whole-project rename. The class files move to their new names. Marble's collide and collideWith, and its hit overload that takes the barrier, switch to the new types, as do the collide methods in Wave and Cage. LevelObjectsTest has to use Marble, Wave and Cage.FRAME_SEQUENCE. Other references to the old names probably exist elsewhere and still need a search. No new test is needed. The existing level-object tests, which cover the wave's backward run, the cage holding the ball and the enemy marble collision, should pass unchanged under the new names.